The goods detail screen no longer builds. The shared base activity, the activity stack, the event reporter and the image-loading helpers it relies on have been renamed and moved as part of a wider cleanup. This screen still uses the old package, method and constant names. It needs to work against the current shared APIs, as the other migrated screens already do. Its behaviour must stay the same: title, layout, page-source string, event names and arguments, icon placeholder, and which activity hosts the delete dialog. This matters because the module cannot ship while this screen fails to compile.

GoodsDetailActivity is written against an older surface of the shared code. It imports ActivityStack from the manager package. It reports events through ActionReporter.reportEvent and ActionReporter.reportAction. It overrides getLayoutResId and reads the page origin with getSourcePath. It sets its title with setPageTitle. It loads the game icon through Glide using the short g/V calls and ImageOptions.DEFAULT_STRATEGY. The delete-record dialog (case 6) asks the stack for getCurrentActivity. The neighbouring screens being moved in the same sweep show the new names: FleaMarketActivity and DownloadListAdapter now use stack.ActivityStack, getTopActivity, setTitleText, diskCacheStrategy(ImageOptions.DEFAULT).placeholder(...) and a single report entry point.

I'm doing a rename-only migration instead of adding shims in the base class that keep the old names alive. The other screens are moving to the new names directly. Keeping aliases would leave two vocabularies for the same calls. Each old call maps to one new call, so every replacement stays in place and keeps its arguments. Both ActionReporter calls become report with the same event strings: "OPEN_GOODS_DETAIL" and "ACTION_CLICK_GOODS_DETAIL_BUY_NOW". The buy-now call keeps three arguments, including the "0" fallback when app info is missing. The Glide chain becomes diskCacheStrategy plus placeholder with the same default icon drawable. I don't add centerCrop, because the adapter does that but this screen never did.

There are two places where a rename could quietly change behaviour, and I'll check both. First, getPageSource now reads getSourceInfo where it used to read getSourcePath. FleaMarketActivity uses getSourceInfo where it used to call getPageSourceExtra. So I need to confirm in the base class that getSourceInfo returns the source path that getPageSource's doubled-page-name check expects, and not some extra field. Otherwise the page-source string changes for every entry into this screen. Second, ImageOptions.DEFAULT_STRATEGY becomes ImageOptions.DEFAULT. The same constant also replaced DISK_STRATEGY in the adapter, so I should check that it is a disk cache strategy that matches what this screen used before.

The override renames only work if the base class really declares getLayoutId, and getTitleText's setter really is setTitleText. If the signatures don't match, the @Override annotation will report it at compile time. ActivityStack.getTopActivity should return the same foreground activity that getCurrentActivity did. The comment about the delete dialog attaching to the top of the stack must still hold. Other files still using the manager-package import or the old reporter methods will probably need the same treatment. A project-wide search for the old names is worth doing before I finish.

Tests should pin down the following: the screen inflates app_activity_goods_detail; the title reads "角色详情"; getPageSource produces the same string as before for both the doubled-name case and the fallback case; opening the screen reports OPEN_GOODS_DETAIL with the goods id; and buy-now reports the alt id with "0" when app info is null. A UI check should confirm that the delete dialog opens on the top activity and that the icon shows the default placeholder while loading.